Reading an image's dimensions from a file path currently goes through a free-standing helper that takes the path as an argument. Other size helpers in the same file are extensions, such as Context.getImageSize. Calling on the path string itself would match them and read more naturally. The size it returns must stay the same for every existing caller.

Right now getImageSizeByPath(path) builds a BitmapFactory.Options with inJustDecodeBounds set to true and calls BitmapFactory.decodeFile on the given path. It then returns a Size built from outWidth and outHeight. Nearby, getImageSize is already an extension on Context. So I want the path-based variant to become an extension on String, using this as the file path. The body stays the same, with the parameter swapped for the receiver. Behaviour for a missing or undecodable file is unchanged, because whatever decodeFile leaves in outWidth and outHeight is still returned.

I'm going with an extension rather than a second overload so there is only one name and one way to call it. That means every call site has to move to path.getImageSizeByPath(). In this file that is the two getBitmapFromDownloadedAssets overloads. Elsewhere it covers ColoringPageSelectionViewHolder, which passes item.previewPath, and the two ratio calculations in ColoringFragment. I'll also search the project for any other callers that still use the old form. A test should pin down that a known image file gives the same width and height through the new call as it did before.